The vehicle settings screen sends its vehicle info request through client and parameter classes with unclear single-letter names and methods. That makes the code hard to read and keep up. It should use the same readable HTTP client calls as the other screens, and send the same request.

Today, onCreate builds a com.a.a.a.i, adds MEMBER_ID and VEHICLE_ID from the MyApp statics with a(), and passes it to a() on a new com.a.a.a.a, along with ApiUrls.VEHICLE_INFO and a VehicleInfoCallback. The names hide what each call does. The other screens (MainActivity, ContactUsActivity, AddContactsActivity, SettingFragment) are moving to the named loopj types, so this screen should match them. I will use RequestParams with put() and AsyncHttpClient with post(). That assumes the old client's a() was a POST, as the other screens treat it. I keep it inline rather than adding a params helper, since this screen sends only the two ids.

The URL, both keys and the callback stay the same. VehicleInfoCallback probably extends the old handler type, so it likely has to move to AsyncHttpResponseHandler and override onSuccess, as SettingFragment's handler does. That still needs a look. A test should check that a POST goes to VEHICLE_INFO carrying both ids and that the callback still gets the response body.